On a shop activity's detail screen, sending a comment before the activity's details have finished loading crashes the screen. So does tapping share during that time. On a slow network this window is easy to hit. The comment should still be posted, should appear in the list once the details load, and neither action should crash.

Today the comment dialog's send path builds the post URL from `xiangxi.getAcno()`. `xiangxi` is probably only filled once the details JSON returns, so an early send hits a null. When the post succeeds, the handler inserts the new comment at index 0 of `listData` and calls `mAdapter.notifyDataSetChanged()`. The adapter is probably also created only once the details arrive, so that is a second null. I'll build the URL from `number` instead. I believe the screen knows it from the start, probably from the launching intent, but I still need to confirm it is set before the dialog can open. I'll guard the notify call with a null check. Because the comment is already in `listData`, the list built later should pick it up without replaying anything. `shareClick` logs `shopImgUrl`, which is also null early, and `Log.e` throws on a null message. Concatenating it with an empty string avoids that, and the share content then just carries a null image URL.

The test should add latency to the backend, open the screen, tap 评论, type a comment, and press the dialog's send button straight away. It then waits for the comment text to appear in the screen. That covers both the URL and the adapter paths.